The ItemIntegralBinding constructors, and those of the other hand-written binding classes, take a parameter typed `BindingComponent`. That does not match the androidx data binding API that `ViewDataBinding` expects. They should accept the standard component type so these bindings compile and build against the library.

ItemIntegralBinding extends androidx `ViewDataBinding`. Its public constructor and its private three-argument constructor both declare the first parameter as `BindingComponent`. That component is passed straight to `mapBindings(bindingComponent, root, 4, null, null)` and to `super(bindingComponent, root, 1)`. Those are library calls, and they probably expect androidx `DataBindingComponent`. A bare `BindingComponent` is not imported from androidx, so whether it resolves or is assignable is unclear. The simplest fix is to type both parameters as `DataBindingComponent` and add its androidx import. I prefer that to writing an adapter or bridge type, because the class only forwards the value to the library and adds nothing of its own.

The same mismatch exists in ItemFaultBinding, ItemInfoBinding, ItemCouponBinding, ItemEvaluateBinding, ItemStrokeBinding, ItemCyclingBinding, FragmentInviteBinding and FragmentRunCarBinding. I make the identical change in each. Nothing else in the constructors changes, including the bindings arrays, the casts and the super arguments. Callers that pass a component, or null, still need a look to make sure they pass a `DataBindingComponent`. A compile check is the main test. Beyond that, a test that inflates the layout with a null component should show the views mapped as before.